CardAdapter does not build or write ImageContent correctly, because it uses property names the model does not have (typename, fragment). The adapter should use the model's actual property names so that the card response still compiles and round-trips the image fragment.

Right now CardAdapter's read path builds ImageContent with named arguments typename and fragment, and its write path reads value.typename and value.fragment. The ImageContent model apparently names these properties __typename and imageFragment. That makes the adapter inconsistent with its model. Related adapters are being brought in line with their models in the same pass: GetDigitalGuideAdapter targets Data instead of Data2, and ItemFragmentAdapter types its fragment data as AssetsFragment. So I will fix this adapter by matching the model rather than renaming the model's fields, since other code probably already depends on those model names.

The logic itself stays the same. __typename is still checked only after the fragment has been read. On write, ImageAdapter2 still appends its fields into the same object right after __typename. Only the names in the constructor call and in the two value accesses change. I still need to check for any other callers that use the old property names. A test should round-trip a card: read JSON with __typename and the image fields, then confirm that writing gives back the same object. It should also confirm that a missing __typename still fails after the fragment has been parsed.